In the interstitial-after-paywall logic, one function uses the same local name `runnable1` for two different things. One is the callback that runs when the paywall closes. The other is the runnable the function picks and returns. This makes the function hard to read and easy to get wrong. Please give each a clear name and keep the behaviour exactly as it is.

Right now the function declares a `Runnable` called `runnable1` inside the branch where the interstitial count equals `intersAfterPaywallFreq`. That callback resets `intersCount` to zero when `intersAfterPaywallReset` is set, then runs `runnable`, and it is passed to `showSubscriptionDialog`. Further down, another `runnable1` holds either `runnableIfEnabled` or `runnable!!`, depending on `intersAfterPaywallEnable`, and that value is returned. The two live in different scopes, so this compiles. Still, a reader has to work out which `runnable1` is meant at each point.

I'll rename the inner one to `onPaywallClosed`, because that is when it runs, and the outer one to `chosenRunnable`, because it is the pick between the two branches. I'm deliberately not reshaping the if/else assignment into an expression or touching any logic, so this stays a pure rename. Both names are local, so no callers change. Existing tests should pass unchanged. If anything, a test could confirm that the count resets only after the paywall closes and only when reset is enabled.